The playlist item row's column layout gets its start alignment from an unclear constant, X.b_2.p. It also carries a stray `v0.j_2.c.getClass()` statement that does nothing. Both make the composable harder to read. The row should use the named Compose alignment so its intent is obvious, and its layout behaviour should stay the same.

In PlaylistItemRow, the inner column's measure policy comes from calling v.t_2.a with X.b_2.p. Another file in this cleanup treats that same argument as start alignment and passes Alignment.Companion.getStart() in its place. So I'll pass that named accessor here too. This probably keeps the behaviour the same, but I should confirm X.b_2.p really is Start before relying on that. The row setup also calls `v0.j_2.c.getClass()` just before reading the factory from v0.i_2.b, and it keeps no result. I'll drop it, as the sibling files do, and leave the factory read alone.

The rest stays as it is: the composer key and locals handling, the materialized modifier, and the Thumbnail call. A mistaken constant would slip through quietly, so I'll keep the check narrow. A test, ideally a screenshot or semantics check, should confirm that the title and metadata column still lines up to the start next to the thumbnail.